ActionNode carries several duplicate fluent aliases: setProvider for withProvider, add for addChild, key for setKey, value for setValue, and getHelp for getGroup. Callers mix the spellings, so tree-building code reads inconsistently. Retire the aliases and leave one name per operation, without changing any menu tree.

In this file the device/controller/control/slot/action tree is built by calling setProvider on each parent node. On ActionNode, setProvider is only a thin wrapper that returns withProvider(child), so every call here already runs withProvider. Switching these four calls to withProvider therefore changes nothing about which children are attached or in what order; the nesting stays as it is. I keep setValue and setKey because they are the canonical names that survive. The alias methods should be deleted from ActionNode rather than marked deprecated, since the goal is a single spelling.

Because the aliases go away, every caller of setProvider, add, key, value and getHelp across the project has to move to the canonical name or it will not compile. ActionLayerChange, GainAssist, MidiScrollLayer, ChannelSelector, MidiDevice2 and MeterLayer need that too, and the rest still needs a search. A test should build the action-assign tree and check that its children, keys and values match the current output.